Many AppModule provider methods have names that don't match what they return. For example, provideActiveRewardsHistoryRepository returns a GoalProgressHandler. Rename these providers after their return types so the dependency graph reads honestly and is easier to navigate, without changing any behavior.

In AppModule, several @Provides methods carry stale names from older types. provideActiveRewardsHistoryRepository builds a GoalProgressHandlerImpl from a DataStore. provideBaseCache returns a SecureStringStore, and provideHealthPresenter returns a ProfilePhotoUploader. I'm renaming each method after its return type, so this one becomes provideGoalProgressHandler. The generated factories call these module methods by name in two places, get() and the static proxy, and their Javadoc links point at the old names too. So ActiveRewardsHistoryFactory, FeedbackServiceFactory, BottomBarFactory, ProvideWellnessLandingFactory and any others must be updated in step, or compilation fails.

I'm leaving the factory class names and their static proxy names alone (provideActiveRewardsHistory, for instance). Renaming those would ripple into the components that reference them, and that belongs in a separate change. The null-check message and behavior stay identical. I should still search the project for any other direct callers of the old method names. The existing tests that resolve these bindings should keep passing unchanged. That is the main thing to pin down: each factory still returns a non-null instance of the same concrete type.